When the specialized-plan alarm fires, its receiver should post the "specialized plan" notification. Tapping it should open the app on the specialized-plan questionnaire. Today the receiver no longer matches the notifier's current channel and notification API, so users never get this reminder.

The receiver reads a channel called `PulseChannel.DaldaDorChannel`. It then builds a `PulseNotifier.PulseNotification` with id 1000 and the named arguments `icon`, `body` and `open`. Those names probably no longer match what `PulseNotifier` declares. The channel entry the notifier now exposes for this reminder is `SPECIALIZED_PLAN`, and the notification's fields are `iconId`, `message` and `pendingIntent`. The fix is to point the receiver at those names rather than add aliases to the notifier. The two unnamed `null` arguments stay where they are, so they still have to land in the same parameter slots. I also need to check that the `notificationHelper` set by the base receiver's injection is the same notifier type.

A Robolectric test should send the broadcast by the manifest class name and then read notification 1000. It should check that the channel id is "pulseDaldaDorNotification" and that the title matches `label_specialized_plan_notification`. It should also check that the content intent targets `MainActivity` with the specialized wizard URL as its data. The test compares against that URL as a literal, though `SpecializedWizardRoute.URL` is made public alongside this change.